Unmarshalling a master key table element from XML loses content or reports valid input as unexpected. When the parser is in one state and the next element, attribute or text requires moving to another state first, that event is not handled in the new state. I want such events re-dispatched after the state changes, so valid documents unmarshal fully and truly unexpected input is still passed to the parent handler.

Each handler in TableCdb_masterkeyTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) wraps a switch on `state` in a labelled `do { ... } while (false)`. The `default` branch breaks out to the labelled CLEANUP_* target and falls through to the super call. Cases that change `state` and then want the same event looked at again probably rely on `continue` to the loop. With a `false` condition, that `continue` just leaves the loop. So the event is never re-examined in the new state and goes straight to super as unexpected. Making every loop `while (true)` lets a state change re-run the switch for the same event, which is how this state machine is evidently meant to work.

The risk is an infinite loop. With `while (true)`, any exit path must either return or break to the label. In leaveElement, the case that sets `state = 3` and returns on a match otherwise ends with a bare `break`. That only leaves the switch, so the same state would spin forever. It has to become `break CLEANUP_LEAVEELEMENT` so the event still reaches super.leaveElement. I still need to check every other unlabelled `break` in these handlers, and any loop using the same pattern elsewhere, so that no path can spin.

A test should unmarshal a document whose events require a state transition before they match, and assert the fields are populated. It should also feed an unexpected element and check that it is reported rather than hanging.